The metric pipeline tests cannot be trusted. Under Robolectric, writes that go through the content resolver may never reach the events table, so a test can pass or fail without the database ever being exercised. The sender-page test waits only until the file exists and then reads it after a short pause, so it can read a page that is only partly written. Its check also requires the event's opening tag and its data to sit side by side. The tests should always run against the real provider, read only a finished page, and confirm that stored events keep the device's bluetooth flag.

Right now the test class relies on the content resolver resolving `DBClasses.EventEntry.CONTENT_URI` to the app's provider. Robolectric does not create providers declared in the manifest. So the insert of the stale "old" row, and probably every query `DBWrapper` makes through the resolver, has no real table behind it. The cleanup test then loops while `DBWrapper.getEventsCount() > 0`. If the count is already zero, that loop ends at once and the test passes without checking anything. I'll register `DBContentProvider` in a `@Before` with `Robolectric.setupContentProvider`, using the app's package name as the authority, so every test in the class gets a live provider.

Registering the provider is not enough on its own. I also want a guard that the setup worked. Right after inserting the old row I'll assert that `getEventsCount()` is 1. That proves the insert reached the table before the sender starts, so the later drop to zero means the stale event was really removed.

The sender-page test has a timing problem. The loop stops as soon as `page.exists()` is true, then sleeps a fixed 200 ms and reads the file. Existence only means the writer has started. A slow write leaves a truncated page, and a larger wait just moves the race somewhere else. I'd rather poll on the content itself: read the file on each pass, trim it, and stop once it ends with `</html>`. The 100 × 50 ms bound stays in place. If the page never completes, `html` keeps the last partial read or an empty string, and the assertions fail with the text in the message. That is easier to diagnose than an I/O exception.

The check for the `pagelink` event is strict. It wants `<metricevent type="pagelink">` followed immediately by `<eventdata><id>3</id></eventdata>`. The meaning I care about is that the page carries a pagelink event with id 3. Any other element written between the opening tag and the event data breaks this check without a real regression. I'll split it into two `contains` checks. The assertions on the `/metric'` post target, the `'#OK' : '#KO'` ending and the absence of undelivered events stay as they are.

With a real database behind the tests, the launch/splash test can check more of the stored XML. Events are probably copied from a default event that already filled in the device context. Under Robolectric that context appears to include a bluetooth adapter, so `<key>bluetooth</key><true/>` should show up next to the platform key. Asserting it pins down that the copied device fields survive storage and serialization, not only the bundle id and platform. The new imports, `Before`, `Robolectric` and `DBContentProvider`, follow from these changes.